The view binding classes and list adapters look up their views through R.ViewIds, which is not where the app's generated view ids live. The Android-generated class puts view ids in R.id. Every binding's bind method and every adapter's convert method therefore refers to the wrong place, and the project probably does not compile. The lookups should use the standard R.id references so the views resolve as intended.

Right now DialogAutoraphPasLayoutBinding.bind reads each id from R.ViewIds: autoraph_paw, close_iv, forget_psw_tv, tv and view. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first view it cannot find. Android's aapt generates view ids under R.id, so R.ViewIds is probably not a member of R at all, and every one of these references fails. The cause is only the wrong nested class name. The names of the ids themselves look right. So I am only swapping R.ViewIds for R.id and leaving the lookup order, the types, the null checks and the break-to-missingId logic as they are. Aliasing or adding a ViewIds class to paper over it would be worse, because R is generated and should not be hand-edited.

The same wrong prefix appears across the project. It shows up in other binding classes such as DialogOpenMsgBinding, ActivitySplashBinding and ActivityLoginBinding. It also shows up in the BaseQuickAdapter subclasses, in their setText, addOnClickListener and getView calls. All of these need the same fix, and I still need to search the rest of the project for any leftover R.ViewIds. The id names, like tv for contentTv and view for divider, must still match the layout XML. A build that compiles is the main check. Beyond that, a test that inflates each layout and calls bind should pin down that no lookup reaches the missing-view exception.